The local server cannot exchange full orders with the cloud. It can only query individual orders and order lists through the existing endpoints, with no way to push the store's complete order list up or to page through all of a store's orders from the cloud. Stores need this to keep local and cloud order data in step.

CloudApi is a Retrofit-style interface of ApiCall-returning methods, and it already covers order lookups through OdcOrderResp and OdcOrdersResp, but none of its methods is built for bulk sync. I need two calls. The first uploads a complete order list, and since the endpoint expects a form post, I will send the whole list as a JSON string in a single "data" field with @FormUrlEncoded and @Field. That avoids defining a new request type for something that is just an opaque payload. The response carries nothing, so ApiCall<Void> fits. The second is a GET that pages by cursor using offsetOrderId and limit. I am keeping both parameters as nullable boxed types so that a null offset means starting from the beginning and a null limit can fall back to the server default.

Other files still need work. OrderPullResp has to exist under the common cloud response package, and it probably needs the orders plus whatever cursor the next page uses. Callers also need wiring. Tests should check that a null offset drops the query parameter, that the cursor moves forward until an empty page comes back, and that the upload JSON round-trips.